In the reading-list alert slide animations, the two measure specs are named parentHeight and childHeight. The first actually holds the overlay's width as an exact width spec. The second is the unbounded height spec. Anyone reading slideReadingListAlertUp or slideReadingListAlertDown has to work out from the arguments which value is which. The names should say what each value is, so the measurement is clear at a glance. Behaviour must stay exactly the same. This belongs with similar naming cleanups being made elsewhere in the codebase.

Both slide functions build two MeasureSpecs before calling binding.rlistAlert.measure. The first comes from lockGrayLayout.width with EXACTLY, and measure takes it as the width spec. The second is 0 with UNSPECIFIED and serves as the height spec. The alert's measuredHeight then sets the TranslateAnimation distance: the alert starts shifted down by that height and moves to 0 on the way up, and moves from 0 to that height on the way down. The comment above the up variant already describes a width spec and an unbounded height, so the names parentHeight and childHeight contradict both the comment and the argument order of measure. That mismatch is the whole problem.

I'll rename the two locals to widthSpec and heightSpec in both functions. The "Spec" suffix makes clear these are encoded MeasureSpec ints, not pixel sizes. I considered pulling the duplicated measuring into a shared helper, since the two blocks are identical. I'm keeping this to a rename, though, to match the other naming fixes and leave the structure untouched. The existing comment already fits the new names, so it stays as it is.

Nothing outside these locals refers to them, so no other code needs to change. Behaviour is identical: the same specs go to measure in the same order, and the animation values and the 500 ms duration are unchanged. No new test is needed. At most, a check could confirm that the up and down animations still travel the alert's measured height.